Several places in the payment result handling, and in related order, receipt and courier screens, cast values to the type they already have. Examples are ViewModel lookups and LiveData reads of order and purchase data. The casts do nothing at runtime, but they produce compiler warnings and make the code look as if the types were uncertain, which hides real nullability handling. Please remove these needless casts so the code reads cleanly and compiles without those warnings. Runtime behaviour, including every null fallback and every navigation argument, must stay exactly as it is.

In the result handler, several callbacks read view-model state through a cast to the type it already carries. Order data is read as `orderViewModel.orderData.value as OrderModel?`, and the GrabPay branch does the same with `orderLive.value`. The paging merge reads `liveData.value as List<PurchasableOrderModel>?`, and the usage-history callback does it with `List<PurchasableModel>?`. The `PaymentListViewModel` lookup through `ViewModelProviders.of(it).get(...)` is also wrapped in a cast to its own class. The LiveData are probably already declared with these element types, so each cast is an identity cast on a nullable value. It can never fail and never changes the result, and Kotlin reports it as "no cast needed". `get(Class<T>)` already returns `T`, so that cast is dead too.

The problem is noise rather than a bug. These casts suggest there is a type question where none exists. That makes it harder to see the real null handling: the `?: 0` on `paymentId`, the `?: ""` on the order code, `?: 0.0` on the total price, and `orEmpty()` on the current page list. I want those fallbacks to stand out on their own.

The fix is simply to drop each cast and keep the safe-call chains and elvis defaults exactly as they are. I am not adding non-null assertions or changing any types. The comments here spell out behaviour that depends on nulls. The GrabPay branch sends `order_id` as null and the total as 0.0 until a price is posted. The `p2!!` in the success path throws on a missing payment model. Both must stay as they are. Another option would be to suppress the warning per file, but that keeps the misleading code, so I reject it.

The same pattern shows up across other files, and I clean those at the same time so the warning goes away project-wide. There are several `OrderHandler` subclasses whose `accepts` does `(model as? OrderModel) ?: OrderModel()` on a parameter already typed `OrderModel?`. Fragments cast the result of `ParcelableExtras.getParcelableCompat(..., X::class.java)` to `X?`. The completion callback in `OrderCountdownViewModel` uses `as?` on `data` and `error`. That last one relies on the repository callback already passing typed values, which I still need to check. If `data` or `error` were looser types there, removing `as?` would either fail to compile or, worse, change behaviour. `ReferralDetailFragment` keeps its per-item `as ItemSelectionState?`, because only the list-level cast is redundant.

For edge cases, I need every removal to be a true identity cast on the declared type. Then null inputs still reach the same elvis defaults: an empty `OrderModel`, an empty `PurchasableOrderModel`, an empty list, 0, "" or 0.0. The paging merge must still treat a null current value as empty. The usage-history lookup must still return null only when the LiveData value itself is null. If any LiveData turns out to be declared with a wider type than I expect, the compiler will flag it. I would then keep that cast rather than force the issue.

A test should pin down that behaviour is unchanged. With a null order, the order-code arguments in the navigation bundles should be "", the GrabPay total 0.0, and `order_id` null. Payment code dispatch should fall back to 0 when no order is loaded. Page merging should work from a null starting value. The build should also come out free of the "no cast needed" warnings in these files.